Every network error handler logs failures through cn.jiguang.commons.a.e0_2.c, a call whose name says nothing about its purpose. This appears across many screens, including the winning-streak ranking. Error logging should go through a clearly named helper, so readers can tell what each handler does.

In WinningStreakFragment, both onError callbacks call finishRefresh() and then pass the ApiException and a StringBuilder holding "异常" to cn.jiguang.commons.a.e0_2.c. The same fully qualified call is copied into many other fragments, activities and callback classes. Nothing about e0_2.c says it logs an API error, so every reader has to look it up. I will send these calls to a logApiError method on ErrorLogs in cn.jiguang.commons.util, imported at the top of each file. I will keep the argument shape exactly as it is, so behaviour stays the same and only the name changes.

I am not changing the arguments or removing the StringBuilder. That keeps the edit mechanical across every file, including ones with extra parentheses, like HistoricalChampionActivity. ErrorLogs.logApiError must do exactly what e0_2.c did. Each call site in WinningStreakFragment should compile and still call finishRefresh() before logging. I also need to search for any remaining e0_2.c callers.